The Picasa album-list callback is hard to read because the types it depends on are named for the wrong roles. It implements an interface called OAuthSigner, though it only receives a listing result. The object that owns the activity, parses entries and holds the pending-notification flag is called PicasaAlbum and is reached only through static helpers. The parsed album items are called PicasaAlbumEntry. The sibling callbacks for Picasa photos, Dropbox, Flickr and Facebook have the same problem. I want names that match each role and direct access to the owner, with no change in behaviour.

Today PicasaAlbumsCallback holds a PicasaAlbum and goes through static helpers for everything it needs: PicasaAlbum.getActivity(testItem), PicasaAlbum.parseAlbum(testItem, entry), and the hasPendingNotification / setPendingNotification pair. When onResult gets a true flag, it sets a retry message if data is null. If data starts with "Token invalid", it clears the saved access token and sets the same retry message. Otherwise it parses the feed entries into PicasaAlbumEntry items, skips albums whose photo count is zero, shows the drop_box_notification text once if one is pending, and sets the items. A false flag gives the retry message. Every path ends in result.ready(). That behaviour is correct. The trouble is that the names describe different things from what the code does, so the listing flow is hard to follow.

I plan to rename the roles instead of adding wrappers around the static helpers. Wrappers would leave the wrong names in place. The callback interface becomes FolderListCallback with onFolderListResult. The owner becomes PicasaNavigator, which exposes getActivity() and parseAlbum(entry) as instance methods and a notifyOnLoad field. The album item becomes PicasaAlbum. Each static helper then turns into a plain instance call or field access. Nothing is left that only forwards to a private field.

The same renaming has to happen in PicasaPhotosCallback, which uses testItem.parsePhoto, and in the Dropbox handler, which moves to DropboxNavigator with a previewShown field. The Flickr album callback and the Facebook AlbumPhotosCallback follow the same pattern. The code that creates these callbacks and the interface declarations themselves also need updating. Several old names are reused for other roles: FolderListCallback was the Dropbox owner and becomes the callback interface, and PicasaAlbum was the navigator and becomes the item. So I need to check every reference by hand, because a match that still compiles might point at the wrong type. notifyOnLoad must stay writable and visible within the package, because the callback clears it directly.

Tests should show that nothing changes. A null payload gives the please_try_again message. A "Token invalid" payload clears the stored token and gives the same message. A false flag gives the retry message. Albums with zero photos stay out of the list. The notification message appears on the first successful load only, and the flag is false after it. ready() is called exactly once on every path.